Response data classes currently mark their JSON keys with a `JsonName` annotation, and it is imported from several different packages (`aa`, `json`, `annotation`, `serialization`). Move them all to Gson's `@SerializedName`, so that snake_case keys like `has_more` and `next_cursor` keep mapping to the camelCase properties.

`NetGetRecentPlayedResponseData` imports `aa.JsonName` and puts it on four properties: `hasMore`, `nextCursor`, `totalNum` and `media`. Each is nullable with a private setter, so only deserialization fills them. Sibling classes import `JsonName` from other packages. It is unclear whether any of these annotations is actually read when the response is parsed. If none is, the snake_case keys silently end up as nulls. I am swapping in `com.google.gson.annotations.SerializedName` with the same key strings. That is the annotation Gson honours, and it gives every file one import. I am not adding a custom field-naming policy, because the explicit per-field names already state each key, and some keys probably do not follow a mechanical camelCase-to-snake_case rule.

Other `JsonName` users in the project need the same swap, and the Gson dependency has to be on the module's classpath; that still needs a look. The key strings stay byte-for-byte the same. A test should parse a sample payload with `has_more`, `next_cursor`, `total_num` and `media` and check that each property is filled. It should also check that a missing key leaves its property null rather than a default.